The end-to-end test driver can set up the server and reach the login screen, but it cannot yet get a test onto the main screen as a real staff member. Nor can it open a given feature from the bottom-navigation tabs. Each test that wants to exercise a screen behind login would have to repeat device setup, credential entry, waiting for startup calls and tab navigation. We want one-step sign-in and one-step screen opening, so new feature tests stay short and consistent.

The driver already has startAtLogin, type, waitFor and next, plus a settings flow that saves configuration and returns the login activity. Nothing takes a test past login. The server seems to tie each staff member to registered devices, so a sign-in needs the device's ANDROID_ID to match one of the user's devices. I'll look up the user in the fake server's "staff" array, take the first entry of "devices", and write it to Settings.Secure through the Robolectric application's content resolver before the login activity starts. If the user isn't found, device stays null. That edge case should probably fail loudly rather than go on quietly, and I still need to check how it behaves.

After typing the username and password and clicking login, I wait for the login activity to finish and then take MainActivity through next. Getting the activity is not enough to know the app is ready, because its opening calls answer asynchronously. The dayend TextView getting non-empty text is a visible sign that the day-end date arrived. Waiting on that, rather than idling a fixed number of times, makes the helper return a usable screen.

For opening screens, I'll select the tab on the BottomNavigationView by item id, idle the main looper so the tab's fragment shows its tiles, and assert that performClick on the tile returns true, meaning it had a listener. Then next gives the started activity, typed by the caller. A test should sign in as a seeded user and open at least one tile. It should check that the resulting activity has the expected type and that wrong credentials or an unknown user fail clearly.